The gesture code in the photo view package is very hard to follow because its callback type and methods carry names that say nothing about what they do. The listener type is called crevice_2, its drag, fling and pinch callbacks are nymphish, sympathectomize and surgicenter, and the pointer-index helper class is conger_2. Anyone implementing the listener, such as PhotoView, has to read GestureHandler's internals to learn which callback is which. The type, the callbacks and the helper should have descriptive names, with no change in gesture behaviour, so the code can be read and maintained.

GestureHandler holds a listener of type crevice_2 and calls it in three places. It calls surgicenter from the scale detector with the factor, the focus point and the focus shift since the last step. It calls nymphish with dx and dy once a drag passes touchSlop. It calls sympathectomize on release when the larger velocity axis reaches minimumFlingVelocity, passing the last touch point and the negated velocities. On ACTION_POINTER_UP it gets the pointer index from conger_2.surgicenter, which masks and shifts the action. None of these names says what the code does, and the same name, surgicenter, is used for two unrelated things. I also see activePointerId set to a bare -1 even though INVALID_POINTER_ID exists and the comment just above it refers to that constant.

I will name the listener type OnGestureListener, with methods onDrag, onFling and onScale whose parameter lists match what GestureHandler passes now. The helper class becomes Util with getPointerIndex, and activePointerId starts at INVALID_POINTER_ID. This is a pure rename. I will keep one small interface rather than split it per gesture, because GestureHandler only needs this one listener and PhotoView already implements all three callbacks in one anonymous object. Android's GestureDetector.OnGestureListener shares the simple name, so any file that imports both will need to qualify one of them. It is probably worth checking for that.

Every implementer has to move to the new names at the same time. PhotoView's anonymous object needs its override names and supertype updated, and anything else that references crevice_2 or conger_2 still needs a search. Tests should check that a drag beyond the slop calls onDrag with the deltas, that a fast release calls onFling with negated velocities, that a pinch calls onScale with the focus delta, and that getPointerIndex decodes a packed pointer-up action correctly.